The data card goods page in the cloud view still loads from an http address. It should load the same page over https, probably so it keeps working where cleartext web traffic is refused or redirected. The test should expect the https address.

Right now GoodsWebView keeps the page address in a hard-coded goodsUrl field with the http scheme, and that string is what the web view loads. In CarCloudViewTest, the test taps datacard_manager, gets the WebView inside goods_web_view, and checks the shadow's last loaded URL against that exact http string. It then reads the "CarAssist" JavaScript interface and checks device_serial in the cloud info. The fix only needs the scheme in the field changed to https, with host and path left alone. Moving the address into configuration or rewriting it at load time would be more machinery than one constant needs.

Because the test compares the whole string, it has to be updated to expect the https form. I still need to check whether anything else depends on the old http prefix, such as URL checks in a WebViewClient or the pay redirect handling. The test should pin the exact https URL and keep confirming that the JS bridge still returns cloud info.